Across the rewards screens, activity request codes are written as bare integers: 117 for the idle countdown screen, and others such as 101, 122 and 124 in the welcome screen. Two purchase screens use the same literal for the same countdown, and the class comments repeat the raw numbers. That makes it easy for a screen to drift out of sync or collide with another code. Every screen should refer to one shared, named request code for each purpose, with comments that describe behaviour rather than numbers. Runtime behaviour stays the same.

In this screen, startCountDownActivity launches CountDownActivity with startActivityForResult using the literal 117 and then calls clearTimer, so touches on the countdown screen cannot queue a second countdown. onActivityResult checks for requestCode == 117, re-arms the timer with initIdleHandler, and calls onSignOut when the result is anything but RESULT_CANCELED. CustomerPurchaseCustomizationActivity has the same pattern with the same literal. Nothing ties the two 117s together. The launch and the result check also repeat the number separately in each file, so one edit could break the match without the compiler noticing.

I'm moving the countdown code into RewardsUtil as INTENT_REQUEST_CODE_COUNTDOWNACTIVITY, next to the other codes I'm naming there: the operator-password prompt, the operation-password prompt and registration. RewardsUtil already holds showOperatorPasswordPrompt and other shared helpers, so it is a natural home. I'm not putting a private constant in each activity, because that would keep two definitions that could still drift. This file needs a new import of RewardsUtil. The class Javadoc and the comment in onActivityResult should stop mentioning 117 and describe the countdown result instead. The idle-handler ordering stays exactly as it is.

The constant should probably keep the value 117, so behaviour doesn't change. Whatever the value, I still need to check that it doesn't collide with any other request code these activities or RewardsBaseActivity handle. A test should confirm that the code used to launch CountDownActivity is the same one that onActivityResult recognises. It should also confirm that a non-cancelled result still signs out, and that a cancelled one only re-arms the timer.